On the calibration screen, checking certain calibration options also switches off options that should be allowed alongside them. In one case the "F" option is cleared. In another, "SDT" and "DDT" are cleared. Users lose those settings, both on screen and in the saved per-user calibration config, without meaning to. Those options should stay as they are when the other options are checked.

The handlers in CalibrationFragment that react to a calibration checkbox being checked each clear a fixed group of other options. For each one they call tCalibrationConfig.updateRud with TabelaProfile.getCurrentIdUser(), the option code and 0, then uncheck the matching CheckBox. One of these reset blocks includes "F" alongside SPD4, FT and FC. Another includes "SDT" and "DDT" alongside FD, L25 and SD. Those options are not meant to be mutually exclusive with the option being enabled, so they get wiped both in storage and in the UI. I fix this by dropping "F" from the first block and "SDT"/"DDT" from the second, and leaving every other reset in those blocks alone.

I could add a rule or a lookup to decide exclusivity, but the code already lists exclusions by hand in each handler. Adjusting those two lists is the smallest change that fits. I still need to check whether the other handlers, or the handlers for F, SDT and DDT themselves, clear these same options in a way that should also change. That keeps the exclusions consistent in both directions, and I should confirm it before I finish. A test should check both things: after checking the affected options, F, SDT and DDT keep their stored value and checked state, and the remaining codes in those groups are still reset to 0.